When I switch the flashlight on, leave the app and come back, the torch stays off and the button shows the off state, so I have to tap it again. Pausing should still turn the torch off and stop keeping the screen awake. On return, though, the torch should come back on if it was on before. Closing the activity must leave it off. The tap behaviour, the button colours, the click sound, the analytics events and the no-flash error dialog also have no tests, so regressions like this one go unnoticed.

In MainActivity, the setup block that gets the package manager also sets isFlashOn to false, and a comment says every call starts from the off state whatever the torch was doing. Right after that it checks FEATURE_CAMERA_FLASH and, when there is no flash, shows a dialog whose OK button closes the activity. If this block runs again when the activity comes back to the foreground, which is probably the case, the reset wipes out what the user chose before leaving. Any later code that decides whether to relight the torch then sees "off".

The smallest fix is to delete that reset and let isFlashOn keep its value across the lifecycle. I considered adding a separate "was on before pause" field that resume would consult. But isFlashOn already expresses exactly that intent, and a second flag would only have to be kept in step with it. The condition this relies on is that the pause path switches the hardware off without also clearing isFlashOn. Otherwise resume has nothing to restore. I still need to read the pause and resume handlers to confirm this, and to confirm that destroy really leaves the torch off rather than relighting it.

On a first launch the field should already be false by default, so removing the explicit reset does not change the initial state. The no-flash path matters too. With FEATURE_CAMERA_FLASH reported as absent, the error dialog must still appear, titled "Error" with the message "This device has no camera!". The activity must not be finishing until its neutral button is pressed and the main looper has run.

Most of the work is in MainActivityTest. The first test taps the flashlight button twice. It checks that the torch is on after the first tap and off after the second, and that the text colour becomes #F1F1F1 and then #919191. It hooks ShadowMediaPlayer's media info provider to count data sources and expects exactly two sounds. It also compares the FirebaseAnalytics log messages, in order, to the "Action: Turn on" and "Action: Turn off" entries with content_type=button_press and item_name=ui_action. The second test switches off the camera-flash system feature through the shadow package manager, then checks the dialog and that its button finishes the activity. The third test turns the torch on and walks the controller through the lifecycle. After pause the torch is off and the window no longer has FLAG_KEEP_SCREEN_ON, after resume the torch is on again, and after destroy it is off.

These tests reuse the existing start() and keptAwake helpers and read the torch state through Launch.torchOn(). I need to check that this helper tracks the hardware torch state the activity sets, and that this state is reset between tests, so that one test cannot leave the torch on for the next. The colour values and log strings have to match what the activity produces exactly, so I will check them against the click handler before relying on them.